The SIM verification flow now handles the location/OTP gateway responses in a separate handler class, outside the fragment. That handler cannot reach the fragment's dialog callbacks or its getUserLocation and verifyOtp steps, because they are all private. To work around this it uses its own near-duplicate callback classes from the sim_verification package. I want a single set of error-dialog callbacks owned by PrineRoFragment that the outside handlers can use. Each gateway failure (server error, unparseable reply, empty reply) should still close its dialog the way the flow expects. On a server error in particular, tapping OK should leave the screen.

Right now PrineRoFragment keeps everything to do with dialogs private. That covers getUserLocation, verifyOtp, SmsConsentCallBack, VerifyUserNewCallBack, UserLocationCallBack and the four GatewayCallBack classes. verifyOtp already hands `this` to an OtpResponseHandler, and LocationOtpResponseHandler also works from outside the fragment. Both probably have to call back into it to continue the flow or to show a dialog. Because of the private modifiers, LocationOtpResponseHandler ends up importing GetUserLocationOrOtpServerErrorCallback, GetUserLocationOrOtpParseErrorCallback and GetUserLocationOrOtpEmptyCallback from the sim_verification package. That leaves a second, parallel set of callbacks that can drift away from the nested ones.

The straightforward fix is to drop `private` from the two methods and the nested callback classes, and let the handler refer to them as PrineRoFragment.GatewayCallBackN. I could instead move all the nested classes out into top-level files, as the login screen now does with its own callbacks. That would just create another set of names next to the ones I am trying to remove, though. Keeping them nested ties the ones that take a fragment to the fragment they act on, which is what their `fragment` constructor parameter already expresses.

I also want the numbering to match how the handler uses the callbacks. The handler's server-error branch, which shows the server message or GENERAL_ERROR, will use GatewayCallBack3, so that class needs to pop the back stack on the positive tap. The JSON parse error path will use GatewayCallBack2, and the empty or null response path will use GatewayCallBack4. To get there I shift the bodies around. The current GatewayCallBack1 (the one that pops the back stack) goes away, the old 2 and 3 move down to become 1 and 2, and a fresh 3 that pops the back stack is added. Number 4 keeps its shape. That means GatewayCallBack1 and GatewayCallBack2 will have different positive actions than they do today. I still need to look at every existing use inside the fragment and in OtpResponseHandler, so that nothing that relied on the old popBackStack in GatewayCallBack1 quietly loses it. Whether the old GetUserLocationOrOtp* classes can be deleted also depends on there being no other callers, which I need to check.

Making these members public widens the fragment's surface to any code that can reach the fragment, not only to code in the same app module. There is one edge to keep in mind. verifyOtp observes with viewLifecycleOwner, so an outside caller must only invoke it while the view exists, as is the case today.

A test should drive LocationOtpResponseHandler through its three failure paths and check which callback each dialog receives. Confirming the server-error dialog must pop the back stack, and the parse and empty paths should keep the positive action their callbacks define. A test should also check that the success path still proceeds and that the refactoring leaves the fragment's own dialogs unchanged.